The field on AnimatedQuad that records which recorder channel a slot shows is called targetFrame. That name suggests an animation frame, not a channel. The gesture handlers, RenderView and the tests all use it to decide whether a slot is selectable or just a placeholder. The field should be renamed to say what it holds, and the comments and docs should follow, without changing behaviour.

In this base handler, the method that resolves a selectable index works like this. It returns the given index when that slot's targetFrame is below renderView.getChannelCount(). Otherwise it scans upward through slot 49, then downward to 0, and falls back to 0 with a warning. The Javadoc repeats the targetFrame wording. Nothing in this code treats the value as a frame. RenderView seeds each slot with its own index, and PagingGestureHandler builds a bit mask from it, so the name only misleads.

I'll do a plain rename of the field to channelIndex and keep every comparison exactly as it is, strict less-than against the channel count. That keeps placeholders at or past the count unselectable. The default of -1 in AnimatedQuad stays. The change has to reach every reader: FreeFormGesture, GridGesture, PagingGestureHandler including its comments about shift masking, RenderView and its class doc, and RenderViewTest. Since behaviour is unchanged, the existing tests should pass once their asserts use the new name.